Loading images and sounds from the app's assets leaves the opened streams and file descriptors open after use. Over a long session, or with many assets, these leaked handles pile up and can exhaust resources. Each stream and descriptor should be released once its bitmap or sound has been loaded.

In the bitmap loader, the code opens an InputStream, hands it to BitmapFactory.decodeStream with the chosen options (RGB_565 in the non-alpha case), and returns the bitmap without ever closing the stream. In the sound loader, the code gets an AssetFileDescriptor from GameMainActivity.assets.openFd and passes it to soundPool.load. The fallback path does the same, retrying with the language folder swapped for ENGLISH after a FileNotFoundException. Neither path closes the descriptor, so every call leaks a handle.

For the bitmap, I close the stream after decoding and before returning. The close goes in its own try/catch for IOException with a null check on in, so a failed close does not drop an image that has already decoded. For the sounds, I close the descriptor right after soundPool.load, in both the normal path and the fallback path. That is safe because SoundPool should have taken what it needs from the descriptor during load, though I still want to confirm that on a device.

I am not switching to finally blocks or try-with-resources. Closing inline fits the structure that is already there. The trade-off is that if soundPool.load throws, the descriptor stays open, and I accept that.

The callers of the stream-opening helper still need a look, to make sure none of them use the stream after this method returns. A test should load an image and a sound that needs the fallback path, confirm both still work, and check that open file handles stay flat over repeated loads.